The section title composable and other Compose screens read theme values straight off ThemeLocals members such as spacings and typography. These members now act as composition locals, so the reads should resolve through the current composition and follow whatever theme is provided, instead of a fixed object.

In sectionTitle, the horizontal padding comes from ThemeLocals.spacings.contentHorizontal, the top and bottom padding from sectionTop and sectionBottom, and the text style from ThemeLocals.typography.headlineLarge. All of these are read as plain properties. ThemeLocals is moving toward exposing each group (spacings, typography, colors, sizings) as a composition local. That means call sites have to go through `.current` to get the provided instance. Without it, these accesses won't resolve to the spacing and typography values, and any theme override from a provider further up is ignored.

I'm making the fix at the call sites: insert `.current` after each group. A simpler alias would hide the composition-local nature, so I'm not doing that. Other files need the same edit, and several imports also move to app.ui.theme3.ThemeLocals. ThemeLocals.borders still needs checking. A quick preview or screenshot test should confirm that the title picks up padding and headlineLarge from a provided theme.